The topic-winner item binding types its avatar field as the base module's PendantImageView, but that avatar is only ever a plain image. The binding should expose it as a standard ImageView, matching the layout it binds. That way the community item no longer drags in the custom pendant view type.

Today CommunityItemTopicWinnerBinding declares avatarImage as PendantImageView and takes one in its constructor, alongside nicknameView and commodityNameView. The winner row probably shows a simple avatar without any pendant decoration. Keeping the custom type couples this binding to com.fennoza.app.base.view and constrains what the layout can hold. I am switching the import, the field and the constructor parameter to android.widget.ImageView. I'm not casting at use sites, because the binding's declared type should match the layout. The PK best-view content binding has the same avatarImage shape and gets the same treatment.

The binding must not drift from its layout. The matching XML element and the generated implementation subclass probably still pass a PendantImageView, so I need to check them. Any caller using pendant-specific methods on avatarImage would stop compiling and needs a look. Constructor argument order stays the same, so positional passing is unaffected. A test should inflate the item and assert avatarImage is a non-null ImageView that accepts an image.